Checks for a successful `DataResult` across the app use the star-projected form `SuccessResult<*>`. This throws away the payload type that the observed state already carries. Every success branch should see its data with the real type, so the handlers read and copy it without losing type information.

In `SearchChatHistoryViewModel`, the result state is narrowed with `is DataResult.SuccessResult<*>`, and then `state.data.filterNot { it.clientMsgID ... }` or `visible(state.data)` is fed back through `state.copy(data = ...)`. A star projection tells the compiler the element type is unknown. That fights with code that needs `data` to be a list of messages and needs `copy` to accept one. The `ErrorResult` branches already use the bare type name, so the success branch is the odd one out. Kotlin can infer the type argument of an `is` check from the declared type of the subject. Writing just `DataResult.SuccessResult` keeps the flow's concrete type instead of erasing it. I prefer that to adding explicit type arguments or casts, which would repeat what the subject already states.

The same pattern is in many fragments and view models: `when` branches, `if` checks and the boolean expression in `OtherUserInfoViewModel`. I update them all the same way so the codebase compiles against one consistent form. Inference works in an `if` or an `&&` just as in a `when`. Behaviour should not change. A test should confirm that invalidated or hidden messages are still filtered out of both success and error states, and that other states pass through untouched.